Several bugs affect smooth-line (Bezier) charts. Data label positions are wrong when the value axis is reversed on a log scale. In 100%-stacked layouts, when a category's values sum to zero, the points are skipped or divided by zero instead of being placed at zero. Missing points in other series are still counted toward the stacking total. Band rendering for areas breaks when the point list contains null entries. The wanted outcome is that these charts render and label correctly in every one of these cases, so output matches what users see in the source application.

The data label offset is computed from the raw value, `(value - logicalZero) / (maxV - minV) * height`. When `valueAxis.isReversed()` is true, `logicalZero`, `minV` and `maxV` appear to be in log-scale units, so the raw value is in a different space and the label drifts. I'll convert the value with `valueAxis.toLogScale(value)` only in the reversed case and leave the other path alone, so non-reversed charts keep their current label placement.

In the percent-stacked paths, the two places that compute `p1` and `p2` from `totalValue` simply `continue` when the total is zero. That drops the point, which leaves a gap in the line and a missing vertex. The earlier computation near the `sumValue` loop has no guard at all and divides by zero, producing NaN or infinity coordinates. A zero total should mean the point sits at zero, so all three sites get the same treatment: use 0 when the total is zero and keep the existing formula otherwise. This is better than skipping because the point stays in the sequence. While checking the total loop, I also see it tests `labelDataPoint.isMissing()` while summing `groupDataPoint` values. That is clearly a copy error, since it lets missing points in other series contribute. It has to check `groupDataPoint.isMissing()` instead.

`renderAreaBands` reads the points list in pairs, assuming `size()/2` upper/lower pairs. If upstream code leaves nulls for missing points, drawing would hit nulls. I'll copy only the non-null entries into a fresh `ArrayList` before the `>= 4` check. Filtering shifts the indices of the remaining entries, so whether nulls always occur in matched pairs still needs a look. If they don't, the upper and lower halves could misalign.

Tests should cover five cases. First, a reversed log axis label whose y coordinate matches the plotted point. Second, a 100%-stacked smooth chart with an all-zero category that renders points at the baseline with no NaN. Third, a category where one series has a missing point and the percentages sum correctly over the remaining series. Fourth, a `sumValue` of zero that gives a finite coordinate. Fifth, band rendering with nulls in the points list that draws without an exception.